The interstitial ad code in the question screen and its helper classes uses cryptic single-letter names for the Google Mobile Ads classes and methods, such as `com.google.android.gms.ads.h` and calls like `a.a()`. Nobody can tell what it does, and it breaks whenever the SDK's internal names shift. It should use the SDK's public interstitial API so that loading, showing and retrying are readable and maintainable.

Right now QuestionActivity holds its ad in a field of type `com.google.android.gms.ads.h`. `hideAd` checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. `onCreate` calls `a(...)` with the ad unit id string and again with an `AdLoadListener`. The meaning of each overload shows only through its argument type, and the readiness check reaches into a field named `a`. The helpers have the same problem. `AdLoadListener` extends `a_2`, and `ShowAdRunnable` builds its request through `new e().a(...)...a()`. Both then hand the request to another `a` overload. I am mapping each call to the public SDK member its argument and position point to. The field becomes `InterstitialAd`. The check and display become `isLoaded()` and `show()`. Setup becomes `setAdUnitId` and `setAdListener`. The listener overrides `onAdClosed` and `onAdFailedToLoad`. Requests go through `AdRequest.Builder` with `addTestDevice` and `build()`, then `loadAd`.

The three files share the `interstitialAd` field, so they have to change together or nothing compiles. Behaviour should stay exactly as it is. The ad is shown only when it is loaded, a failed load triggers a reload, and the every-third-opening counter is untouched. A test should confirm that `hideAd` does nothing while the ad is unloaded and shows it once it is loaded. It should also confirm that a failed load issues a fresh `loadAd`.